On Android O and newer, the audio player service builds its playback notification through an unclear helper from a third-party push library. This ties audio notifications to that dependency. The notification builder should be created with the platform API for the "AUDIO_NOTIFICATION" channel, so the library import can go.

In AudioPlayerService, the notification code checks SDK_INT against VERSION_CODES.O. At or above that level it gets its Notification.Builder from c_2.a(this, "AUDIO_NOTIFICATION"), imported from com.taobao.accs.utl. Below it, it uses new Notification.Builder(this). The helper's name says nothing about what it does. From the arguments it probably just builds a channel-aware builder. That means the audio feature depends on a push SDK utility for no clear reason. Notification.Builder(Context, String) has existed since API 26 and sits behind the same version guard, so calling it directly is the simplest fix. Once that call is gone, the c_2 import has no use and should be deleted.

The pre-O path keeps working as it does now. One thing still needs a look: the "AUDIO_NOTIFICATION" channel must actually be created somewhere, perhaps in AudioNotificationHelper. If the helper was quietly creating it, O+ devices would post the notification with no channel. A test should confirm that on API 26+ the built notification uses channel id "AUDIO_NOTIFICATION" and displays.